The view binding classes, ItemRowBinding among them, look up their child views through the project's own helper in app.ui.util.ViewFinder. The androidx view-binding library already provides the same typed child lookup. The app should use that standard lookup so there is one maintained path for finding child views across all binding classes. How bind behaves must not change: a missing required view still throws with the same resource-name message.

Today ItemRowBinding.bind resolves the image, divider, title text and right layout by calling ViewFinder.findChildViewById(rootView, id). It null-checks each result and throws a NullPointerException naming the resource if the view is missing. leftLayout is just rootView cast to LinearLayout and never goes through the finder. The library call androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a typed view or null out. That lets me swap the import and each call site directly. The null checks, the error messages and the cast of the root stay as they are. I'm not changing the lookup contract, so I keep every explicit null check and don't try to fold them into some helper. Whether the in-house finder matched the library's search semantics exactly is something I should probably confirm before I delete or deprecate it.

The same swap has to go into the sibling bindings, including DetailCardBinding, ImageCardBinding, TabbedDetailBinding and GridCardBinding. TabbedDetailBinding hands its found tabs view on to TabPagerBinding.bind, so that class needs the change too. The androidx.viewbinding dependency probably has to be on the module's classpath, which I still need to check in the build setup. For tests, I would inflate each layout and bind it to confirm every field is populated. I would also remove a required child and assert the NullPointerException message still carries the resource name.